The BouncyCastle socket adapter in net.ralmero.adapters is written against the in-house net.http and net.ralmero.platform types. It should work against OkHttp's own Protocol, Platform and SocketAdapter types, so it can plug into OkHttp's platform socket-adapter machinery alongside the Conscrypt and Android adapters.

Right now BouncyCastleSocketAdapter imports Protocol from net.http and BouncyCastlePlatform and Platform from net.ralmero.platform. It exposes isSupported as a property whose getter returns BouncyCastlePlatform.isSupported. I am moving these adapters onto okhttp3, so the imports change to okhttp3.Protocol, okhttp3.internal.platform.BouncyCastlePlatform and okhttp3.internal.platform.Platform. The adapter also needs SocketAdapter from okhttp3.internal.platform.android. I am importing DeferredSocketAdapter.Factory under the alias SocketAdapterFactory, probably so the companion factory code keeps its current name and needs no edits. OkHttp's SocketAdapter declares isSupported as a function, so I am rewriting the override as isSupported(). It still delegates to BouncyCastlePlatform.isSupported, which behaves the same.

The Conscrypt and Android adapters need the same treatment to stay consistent. For the Android one, I am also changing its check to Platform.isAndroid together with the SDK 29 gate. Any callers that read isSupported as a property need a look too, because they must call it as a function now. A test should confirm that isSupported() follows BouncyCastlePlatform.isSupported. It should also confirm that the adapter still matches BCSSLSocket instances through the factory.